When the main thread falls behind the background counting thread on the result screen, the percentage count goes wrong. The bars and text can skip values or show a later number, the dialog can appear twice or not at all, and the count can stop short of 100. The count should always end at 100 with exactly one dialog, however late the main thread runs each step.

Right now the background loop sleeps, posts a Runnable to resultView, and only then increments counter. The Runnable reads the shared counter when the main thread finally runs it, not when it was posted. If the main thread lags, several queued runnables all see a later value, so progress jumps. The counter == 99 check may match in more than one runnable, which gives more than one dialog, or in none, which gives no dialog. Worse, last_percentage is raised to 100 only inside that Runnable. The loop probably tests counter against last_percentage, so it can reach that check before the raise has happened and stop short of 100.

I will increment first and copy the value into a final local step that the Runnable uses for setProgress, the text, and both comparisons. I will also move the step == 99 raise of last_percentage onto the background thread, before the loop checks it again. Posting a snapshot is simpler than synchronising with the main thread. Because last_percentage is now written on one thread and read on the other, its visibility still needs a look.

For the test, the helper gets a mode in which the main looper runs nothing until the thread ends. The test then asserts that the count ends at 100 and that exactly one dialog was shown.